The explosion-push test in StatusTest sends an application-wide broadcast, then polls until ExplosionWebActivity is started. That does not match how a device hands the push to the activity that registered the receiver. The test should deliver the push the way the main screen actually gets it, then check that the explosion page opens with the tokened URL.

Today the test calls ctx.sendBroadcast with an "action.explosion" intent carrying explosion_url, and waits for startedLast(ExplosionWebActivity.class). Under Robolectric the receiver is handed the sender's ContextImpl, not the activity that registered it. The other tests note that OnceBaseActivity's receivers rely on getting the activity itself: its 'action.exit' receiver casts the context. The explosion handling probably starts the web page from that context too, so the broadcast path either fails or starts the page from somewhere shadowOf(main) cannot see. MeTest handles a similar case with a receiver shadow and createActivityContexts. Here I only need one delivery, so I'll call main's OnceBaseActivity broadcastReceiver.onReceive directly, passing main as the context. Android would do the same for a receiver registered by that activity.

The call runs synchronously, so waitFor can become a plain assertTrue on startedLast. The rest of the test stays as it is: it opens the next started activity and asserts that the WebView's last loaded URL is the explosion URL with "?token=" plus the access token. I still need to check that broadcastReceiver is accessible from the test package and that main is really a OnceBaseActivity.